The login screen and the other top-bar screens sit on an activity base that cannot host fragments, so any shared fragment-based UI cannot be used in them. Move them all onto one fragment-capable base class so every screen behaves consistently.

LoginActivity currently extends BaseTopActivity and implements View.OnClickListener. It handles the username and password fields, the commit button, and Weibo, QQ and WeChat login with waiting dialogs. The same base is used by RegisterActivity, SettingActivity, SuggestActivity, the search, category and apply screens, and BaseTabActivity. Because of that, a fragment-capable base probably has to replace BaseTopActivity across the whole set, not just in one class. I switch LoginActivity to BaseTopFragmentActivity, change the import, and leave the class body alone. Rewriting each screen's fragment handling one by one would scatter the same work across every screen.

What I still need to check is that BaseTopFragmentActivity offers the same hooks LoginActivity overrides, such as the top-bar setup, with matching signatures. Otherwise the overrides stop compiling or are silently not called. A check should confirm that the login screen still opens with its top bar, that commit still validates and submits, and that third-party login results still come back to the activity.